The order details screen's actions post to the wrong server endpoints. Withdrawing a return request, cancelling a write-off, taking an order for delivery, rejecting, accepting and handing an order to another salesman all go to note, remark, delete, reject, bind or unbind calls. The agent search sends the same actions to the correct endpoints. Until both match, these buttons do the wrong thing on the server.

In OrderApi, updateNote, deleteOrder, rejectOrder, bindOrder, unbindOrder and updateRemark post to api2/order/updateNote, delete, reject, bind, unbind and updateRemark. The matching functions in AgentOrderRepository only wrap those calls. Their callers use them for other actions: revoke (撤回), cancelling a write-off (取消核销), a 配送 prompt, and a transfer (转单). So the details screen's revoke button posts to updateNote, its delivery button to delete, and its transfer picker to unbind. The agent search sends the same actions through revokeOrder, verifyCancelRevoke, deliveryOrder, cancelOrder, acceptOrder and transferSalesMan.

I could rename every caller. It is simpler to keep the repository signatures and delegate each one to the existing repository method, so the screens stay as they are. That leaves the six interface methods unused, so I drop them and keep releaseOrder. deliveryOrder takes only the oid, which fits deleteOrder's signature. In AllOrderViewModel, transferOrder should also use transferSalesMan, and assignOrder should go through bindOrderStatus.

The tests should assert the new paths (revoke2, verifyCancel2, delivery2, transfer2) and the oid and uid values sent. Other tests in the same class may already have posted to the same path. So the helper should count the posts before tapping and wait for that count to grow, rather than checking that the list is not empty.